The image long-press test in the MainActivity tests repeats the same three steps three times: set a hit-test result on the shadow web view, build a fresh context menu, and ask the activity to populate it. The repetition hides what each case actually checks: a real image URL, an invalid URL, and a link instead of an image. Behaviour should stay exactly the same, but the setup should be written once so each case reads as a single line and new long-press cases are easy to add.

Right now imageLongPressOffersDownload covers three scenarios. First, an IMAGE_TYPE hit on a real png URL yields a first item titled "1. Download Image", and invoking it queues one DownloadManager request. Second, an IMAGE_TYPE hit on "not a url" produces the "Sorry.. Something Went Wrong." toast. Third, a SRC_ANCHOR_TYPE hit leaves the menu empty. Each scenario calls shadowWeb.setHitTestResult with ShadowWebView.createHitTestResult, creates a new ContextMenuBuilder for the activity, and calls activity.onCreateContextMenu(menu, web, null). The reassigned menu variable makes it easy to lose track of which menu an assertion applies to.

I plan to pull those three steps into one package-private helper on the test class. It takes the hit-test type and the extra string and returns the populated ContextMenuBuilder. It uses the existing shadowWeb, web and activity fields, so it only works after start(...) has run, which this test already does at the top. Returning the builder, instead of asserting inside the helper, lets each case keep its own check: the title and invocation, the toast, or size() being 0. I'm not going to write a parameterized test. The three cases assert very different things, and forcing them into one shape would make the test harder to read.

The semantics must not change. Each call still builds a fresh menu, so the empty-menu check for the anchor case can't pick up items left over from an earlier case. The download count check still runs right after the first invoke. No production code changes, and the assertions stay exactly as they are.